DebrisParticle behaves wrongly. Each tick it stores its coordinates into unrelated fields such as wasAlive and prevAngle, so the previous position used for smooth rendering is never set. Its constructor sets scale fields where the particle's colour should go. The particle should record its previous position each tick, test the block at its actual position, and start out white.

Right now update() copies x into prevX, y into wasAlive and z into prevAngle. That leaves prevPosX, prevPosY and prevPosZ stale, so interpolation between ticks probably jumps. The kill check reads the block at floor(x, y, z). The constructor writes 1.0F into scaleX, scaleY and scaleZ. These names look like mismatched aliases of Particle's real fields. The code elsewhere in update() and in the constructor uses the Entity-style fields and already works with motionX and scale. The consistent fix is to use those same names: prevPosX/Y/Z = posX/Y/Z, floor the posX/Y/Z values for the block lookup, and set red, green and blue to 1.0F.

I would rather point at the real fields than keep the odd aliases in sync. Other classes in this rename are moving to the canonical names in the same way. I should still check Particle for any code that reads the old fields, which probably need to go. A test should spawn the particle, call update(), and assert that prevPosY equals the posY it had before move. It should also check that the particle dies inside a solid block and that its colour is 1.0 in each channel.